The app's network calls go through several parallel client layers. Some screens use the `network` package, others the `api` package. Each layer has its own client, observer and scheduler helper, with different callback names (`onRequestStart`, `onBegin`, `onFinished`). All screens should use one shared Retrofit client, one result subscriber and one scheduler transformer, with consistent callback names. The forgot-password code screen needs this too, so there is one networking stack to maintain.

In this forgot-password code screen, `sendCode` currently calls `ApiClient.getInstance().getService().sendVerifyCode(phone, "forget-pwd")`, and the verify step calls `checkVerifyCode(map)`. Both compose `RxSchedulers.applySchedulers()` and subscribe with an `ApiObserver` that overrides `onRequestStart`. Other screens use the same `network` classes but override `onBegin`, and `InputCodeActivity` uses an `api` variant with `getUserApi()` and `onFinished`. The callback vocabulary is fragmented. I'm moving everything onto `RetrofitManager.getInstance().getWebApi()`, `SchedulerTransformer.applySchedulers()` and `BaseResultSubscriber`, whose lifecycle hooks are `onStart` and `onFinish`. I considered adapting the old `network` classes to delegate, but that would keep two names for every concept, so I'm switching the call sites directly.

Here the service methods map to `getVerifyCode` and `checkPasswordCode`. The "forget-pwd" action type and the phone/code map keys stay as they are. I still need to confirm that `checkPasswordCode` hits the same endpoint `checkVerifyCode` did and returns `VertifiCodeBean`. Any `onFinished` or other overrides further down this file must also be renamed to whatever `BaseResultSubscriber` declares, or they won't compile. A check should confirm that sending a code and verifying it still reach the same endpoints with identical parameters, and that success and error callbacks still fire.